The game canvas carries code that no longer matches how the game runs, and it makes the flow hard to follow. A one-line wrapper sits between state 27 and the promotion-module handler. The sprite loader re-reads both fonts even though they are already loaded earlier and never dropped. The sound toggle can start level music when all that is wanted is to forget the music kept for a resume. The results setup sets soft keys of its own. Some comments are stale. Please strip these paths so that each piece does only what its comment says, without changing what players see.

State 27 in the dispatch calls handleOptionStep, which only forwards to handleInputState. The comment explaining state 27 (menu items 29/30/31/168, notice 135 of state 26, command 115, closing back to main menu 6) sits on the wrapper. I'll have case 27 call handleInputState directly, delete the wrapper, and move that comment onto handleInputState so the explanation stays next to the code it describes. I also want to drop the doc comment on overlayShown. It ties the flag to command 115 and Transition.reset, and I'm not confident that still holds. Before I settle on that, I should check where overlayShown is set and cleared.

loadSprites reloads the fonts from "/3" when buttons[0] or buttons[1] is null. It shows and clears a message around that reload. Screen 2 loads the fonts before any loading screen runs, and I believe nothing nulls buttons afterwards. That makes the branch dead, and it also hides where font loading really happens. I'll leave loadSprites with an empty body and a comment saying why, rather than remove it. That keeps its call sites intact. I still need to grep for any assignment that could null buttons to confirm the assumption.

setSoundOn has two halves. When on is true and hasItemA is set, it sets frameCounter to itemValues[currentIndex] and plays that sound. Otherwise it sets playerVolumes[0] to -1 and playerLoops[0] to 1, which forgets the resume music in slot 0 of saveSoundState. The purpose the callers rely on is that a (re)started level goes on with its own track. Starting music from here cuts across that, and it also writes frameCounter as a side effect. I'll make the method always do the forgetting half. This is the change most likely to be noticed. So I need to walk every caller that passes true and confirm level music still starts through its normal path. I also need to confirm that nothing read frameCounter after this call.

prepareResults calls advanceLevel and then setCommands(4, isFinalLevel() ? -1 : 2, false). I'll keep only advanceLevel and fold the inner comment about startLevel into the method comment. The results soft keys probably get set where the results screen itself is entered. I have to verify that before removing this call. Otherwise the results screen could end up without its continue key, or the back key could appear on the final level.

For testing, I want four checks. Entering state 27 from each listed entry point should still show the promotion module and return to the main menu. Loading screens should still render text with both fonts. Starting and restarting a level with sound on should play that level's own track, not a resumed one. On the results screen, the soft keys should be the same as before: continue always, and back only when the level is not the last one.